The pager adapter for the article intro screen is full of redundant casts of its `activity` field to `DetailIntroActivity`. The field already has that type, so the casts only add noise and hide the real type. Related handlers elsewhere have the same clutter. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In `DetailIntroPagerAdapter`, the `activity` field is already typed as `DetailIntroActivity`. The plain assignment to a local of that type would not compile otherwise. Even so, `instantiateItem` and the page-building code cast it to `DetailIntroActivity` before storing it in a local `detail`. The progress-bar colouring does the same cast before calling `getResources().getColor(R.color.c44, null)`. These casts are no-ops: they cannot fail, and they change nothing at runtime. I'm dropping them and using `activity` directly.

I could go further and remove the `detail` local entirely. I keep it so that the uses of `detail` in `View.inflate` and `AppConfig.getInstance().isSaved(article.id, detail)` stay as they are, and the change stays minimal. The same cleanup applies to the sound and gender handlers in `CheckedChangeHandler`, where `$this` is cast or parenthesised needlessly. Nothing else needs to change. No test is really needed beyond confirming that the project still compiles and the intro pager renders as before, including the white/c44 progress-bar colours on dark and light backgrounds.